Several files import `ch.klara.ehealth.core.domain.Resource` under the alias `Resource2`. That name is confusing, because there is no second Resource type to tell it apart from. Code should use the plain `Resource` name everywhere so it reads naturally and stays consistent across modules. Behaviour must not change.

In the doctor selection bottom sheet, the fragment imports the domain `Resource` as `Resource2`. It matches `Resource2.Loading` to toggle the loading spinner and `Resource2.Success<*>` to map the data into `DoctorSelectionUiModel.Assign` items. The same alias appears in the document repository helpers, `BaseViewModel`, the consent sheet and `PatientRepositoryImpl`. Probably a clash once made the alias necessary, but nothing visible needs it now. I'll drop the `as Resource2` from each import and rename every reference to `Resource`.

This is a pure rename, so every when-branch and emission has to keep the same subtype: Loading, Success, Failure and Error. Before I drop the alias in each file, I still need to check that no other symbol named `Resource` is imported or declared there, such as an Android `Resources` or a local class. Otherwise the plain name would resolve to the wrong type. There is no new behaviour to test. A clean build across all affected modules, plus the existing tests, should confirm nothing was missed.